The orders-reminder confirmation dialog and its preview provider still build their texts with the old `.textDesc()` extension style and pass them to the alert dialog under the old parameter names. The shared kit's string and dialog API now works through `StringDesc` and uses different parameter names, so this screen no longer fits it. The dialog should compile against the current kit and show exactly what it shows today: the title, the bold recipient, the optional dedication and signature paragraphs, and the cancel and confirm buttons. The previews should keep rendering their three example states.

Right now `MyOrdersReminderConfirmationDialog` builds every text except the bold recipient by calling `.textDesc()` on a resource id. The title and both button labels take no argument. The dedication and signature paragraphs pass the user text as a format argument and resolve it inside the composable. The message slot of `AlertDialogContent` is passed as `message`, and `AlertDialogButtons` gets `negativeButtonText` and `positiveButtonText`. The preview provider also builds its msisdn with `"700 000 000".textDesc()`. All of this follows an older calling style. The kit's `StringDesc` is probably now built through factory functions, and the dialog components probably name their parameters differently, so I have to update these call sites together.

For each text I pick the matching factory. A plain resource becomes `StringDesc.ofResource(...)`. A resource with a user-supplied argument becomes `StringDesc.ofResourceWithText(res, it)`. The literal preview number becomes `StringDesc.ofText(...)`. I keep `.resolveComposable()` on the two paragraph strings because they are still appended into the annotated builder as plain text. I could add local `textDesc()` shims to keep the old form, but that would hide the kit's API and leave two styles in the codebase. Using the kit's functions directly keeps this file in line with the rest of the project.

The slot and button parameters change name as well: `message` becomes `text`, and the button labels become `negativeText` and `positiveText`. I should check the new `AlertDialogContent` and `AlertDialogButtons` signatures to confirm that `text` really is the body slot and that negative and positive are not swapped. A swap would compile but would put the cancel label on the confirm action. The click handlers and `onDismissRequest` do not change.

The message logic has to stay as it is. The recipient stays bold. Dedication and signature are each checked on their own, so a signature can appear without a dedication, and each optional paragraph is still preceded by two line breaks. A test or preview check should cover the three example states: recipient only, with dedication, and with dedication and signature. It should confirm that the formatted strings include the user text, and that the buttons show the correct labels and call the correct callbacks.